A sound chosen from the listed sounds (built-in, downloaded pack, bought app sound or external app) cannot yet be turned into the sound the keyboard actually plays, for example when a saved creator theme carries one. Users expect the theme's sound to play as picked, and "Sound Off" should give no sound.

SoundManager today keeps the downloaded packs, the bought sounds and the sound in use, and it can make a listed Sound the keyboard's sound. Nothing maps a listed Sound, which is the kika model with an int type, a name and a pkgName, to a playable sounds.Sound. Code such as saving a theme with its sound needs that mapping. The nearby test expects a type-5 "Piano" to end up as a NamedSound on CloudSyncManager. I am adding a static resolve that switches on the type. Types 2 and 5 are named sounds keyed by name and type. Type 3 is a PackageSound keyed by package. Type 4 is an ExternalSound keyed by package. Type 1 gives a NamedSound only when pkgName is "Default" and null otherwise. Any other type gives null.

I use a static helper rather than an instance method because it reads no manager state. Callers have to handle null. Null covers "Sound Off" and unknown kinds, and the save path probably treats it as silence, which needs a look. A test should pin down each type branch, including that a name-keyed sound keeps its type and that type 1 without "Default" gives null.